The CDN "add channel" screen lacks test coverage in two places. Nobody checks that choosing a domain origin and entering a port actually saves the channel with that host and port and with the origin type marked as domain. Nobody checks that an account with no storage buckets sees only the IP and domain options in the origin-type sheet, and that the bucket option appears only after a bucket exists and the settings are reloaded. Both are visible user behaviour and could break without anyone noticing.

The existing bucket-origin test first creates a bucket through the storage console call and only then builds the activity, so it never sees the screen in its no-storage state. The domain branch of the origin-type sheet has no test at all. I want one test that drives a domain origin from the screen to the server. It types a channel name and waits until the channel error text starts with "*ICP备", which suggests the name check has come back. It then opens the origin-type row, picks the second entry (the source-site option), and checks that the domain row becomes visible. It fills in "origin.shop.example" and port "8080", presses the title-bar confirm, and waits for the activity to finish. For the assertion I read the saved state back from the server's domain list instead of inspecting the request, and expect the ip map to be origin.shop.example → 8080 with origintype "domain". That checks what a user would actually get saved.

For the bucket case I change the order instead of writing a second test. I build the activity first, open the origin-type sheet, take it with ShadowDialog.getLatestDialog, and assert that its ListView adapter has exactly 2 entries. I reuse the view-finding helper from CdnActivityTest instead of duplicating it. Then I dismiss the sheet, create the bucket, and call loadCommonInfo on the same activity. This proves the option shows up because the settings reload, not because the activity was rebuilt.

I need to import Dialog. ShadowDialog and ListView probably need a look too, in case they aren't imported yet. The risk is timing: the sheet has to be the latest dialog when I read it, so I open it immediately after setup. The port must come back as a number, not a string, or the list check fails.